The registry use case's fetch pipeline is written with unclear single-letter names: a return type `t`, a scheduler `Schedulers.b()`, and chain calls `.t(...)` and `.l { }`. Nobody can tell what it does, and it does not match the RxJava API the rest of the domain layer is moving to. It should read as a plain RxJava Single pipeline and keep behaving the same way.

Right now `RegistryUseCaseImpl.fetch()` returns a `t<RegistryEntity>`. It calls `service.getRegistry()`, applies `.t(Schedulers.b())`, then `.l { it.toEntity }`, and its comment still names `Schedulers.b()`. Going by the comment and by the sibling use cases, the intent is clearly to subscribe on the io scheduler and map through `toEntity`. So I write it with the real names: `Single<RegistryEntity>`, `subscribeOn(Schedulers.io())` and `map { it.toEntity }`. I also fix the import and the comment.

I keep `toEntity` as a property access, the way it is already used here. The converter stays the same so that missing fields still come back as "". The `RegistryUseCase` interface probably has to declare `Single` as well, and I need to check its callers. The other homescreen and vendor use cases get the same treatment. A test should check that fetch emits the mapped entity, turns absent fields into "", and subscribes the service call on the io scheduler.